The activity-result callbacks in the artist screen's document and media pickers are built from a shared multi-purpose lambda class indexed by a small integer. That is hard to follow and differs from how other screens are moving to wire callbacks. The pickers should deliver results to the caller's onAction handler through the same named callback dispatcher the rest of the compose code is adopting, with no change in behaviour.

Today, each launcher in ArtistComponents (the document picker, plus the visual-media or generic-content picker chosen by branch) remembers a callback created as ah.a_2(onAction, n) with kinds 18, 19 and 20. It caches it in the composer via N()/k0 and rebuilds it only when callbackChanged equals 256 or the slot is empty. It then casts it to kr.c_2 for dk.g_2.T. The problem is that ah.a_2 is an opaque switch-on-int lambda. ComposeHelpers and AppHelpers are moving the same pattern (kinds 21, 14, 15) to app.compose.lambdas.CallbackDispatcher, and the Kotlin broadcast form already calls CallbackDispatcher(..., 20) directly. So I'm switching these three sites to CallbackDispatcher(kr.Function1.of(onAction), n), keeping the same kind numbers so the dispatch targets stay identical.

I'm keeping the remember/invalidation logic and the casts as they are. Only the constructed object changes. Wrapping onAction with kr.Function1.of is probably needed because the dispatcher takes a function type rather than the raw callback. I still need to check that the result CallbackDispatcher produces is assignable to kr.c_2, or the casts will fail at runtime. I also need to check that kinds 18 to 20 in the dispatcher route the document and media results the same way ah.a_2 did. A test should pick a document and a media item and assert that onAction receives the same action as before.